The live audio backpack gift dialog has fallen out of step with the view model and adapters it drives. It still refers to member, pager and view-model operations by names and shapes that those classes no longer offer, so the screen does not build, or calls the wrong entry points. The dialog should work against the current APIs with the same behaviour: gifts and backpack load on open, members can be picked, tabs keep their own checked gift, sending targets the picked members, and selection and listeners are cleared when the view goes away.

Right now the dialog talks to its collaborators in a property style. It assigns `memberAdapter.members` and reads `memberAdapter.selectedIds`. It reads `checkedGift` and `isEmpty` off the two pager adapters. It wires clicks with `setClickListener` and `setOnMemberClick`, and it calls `giftViewModel.loadGifts()` and `clearGiftSelection()`. The classes behind these names now expose explicit methods instead: `setMembers`, `getSelectedIds`, `getCheckedGift`, `isEmpty()`, `setOnItemClickListener`, `setOnMemberClickListener`, `requestGiftList` and `clearBackpackGiftSelected`. The pager adapter's own pages are moving the same way, to `setItems` and `setOnItemClickListener`, so this is one consistent API across the gift dialog's pieces. The fragment is the caller left behind.

I intend to do a straight call-site migration with no change in behaviour. I could add Kotlin property shims or extension functions so the old names keep working. That would leave two spellings for each operation, and the explicit setter/getter form is what the adapters now present. The fragment should just use that. The view-model renames are a different kind of change from the accessor renames, because the operation names themselves change. `requestGiftList` should be the same "fetch the gift catalogue" step as before, and `clearBackpackGiftSelected` the same reset that the comment in `onDestroyView` describes. The view model outlives the dialog, so that reset has to keep running on every teardown. I still need to check in the view model that both methods really cover what the old ones did, especially that clearing covers the gift tab's selection and not only the backpack's.

One detail is easy to miss. The member click lambda uses a labelled `return@setOnMemberClick`. Once the receiving function becomes `setOnMemberClickListener`, the label has to change with it, or the early return on a non-`LiveSeatUserInfo` payload will not compile. `isEmpty` also changes from a property read to a call. If I left it bare, it would not quietly become a function reference inside `isVisible = ...`. It would simply fail to type-check, so the compiler will catch it.

The `setMembers(liveSeatUserInfo)` call has to keep handing over the same list instance. The comment there relies on the adapter sharing those objects, so that toggling `item.selected` in the click handler changes what the adapter shows and what `getSelectedIds()` later returns. I will check that `setMembers` stores the reference and does not copy it. A copy would break "All" and the send path without anyone noticing. In the same way, `getCheckedGift()` must return each pager's own checked item, because the tab switch resets `selectedGift` from whichever adapter is active.

`releaseListeners()` on both pager adapters and `setOnMemberClickListener(null)` in `onDestroyView` keep their role of dropping references when the view is destroyed. The pager adapter routes pages through `itemClickHandler`, so setting the listener after pages exist still reaches them. The other callers of these adapters and view-model methods probably need the same renames, and the build will point them out.

A test should open the dialog and check that both the gift list and the backpack load. It should toggle a member and confirm that `getSelectedIds()` reflects it. It should switch between tab 2 and tab 3 and check that `selectedGift` follows each adapter's checked gift and that the empty view matches `isEmpty()`. It should check that sending with no members shows the "please select" toast. Finally, after destroying the view, it should check that the view model's selection is cleared and that no click listeners remain attached.